The RFH2 parser works, but a few spots in it are awkward to read and maintain. The four-byte header-ID field is misspelled, so it reads oddly wherever the header is read or written. The SAX handler that builds the DOM holds each new element as an untyped object and casts it on every use. Two places create a throwaway local just to set the document encoding. I want these cleaned up so the code reads clearly and the compiler checks the types, with parsing and serialization behaving exactly as they do now.

The class keeps a private four-byte array, `SrtucId`, for the RFH2 structure identifier. Both parse paths read into it with `readFully` and compare it with `MQRFH_STRUC_ID` using `Arrays.equals`, throwing "There is no RFH2 header." when they differ. Both build paths copy `MQRFH_STRUC_ID` into it with `System.arraycopy` and write it out first. The name is a transposition of "Struc", which the constant beside it spells correctly. Since the field is private, renaming it to `StrucId` only touches this file. The read, compare, copy and write sites all need updating together, or the class won't compile.

In the SAX handler's `startElement`, the new node goes into a local `Object o`. Depending on whether there are attributes, it is either `doc.createElement(eName)` or a `new MIParentElement(doc, eName)`. It is then cast to `Element` for `MIAttr` and `setAttributeNode`, and to `Node` for `appendChild`. Every use needs a cast, and the static type says nothing about what the value really is. Both branches produce something that is already used as an `Element`. So I'll assign straight to the handler's `element` variable and drop the casts.

I need to confirm that `element` is declared with type `Element` and that nothing else in the handler relies on its previous value across callbacks, because this reuse overwrites it on every start tag. I also need to confirm that `MIParentElement` is an `Element` subtype so the assignment compiles without a cast. The existing `(Element)o` casts suggest it is, but the compiler will settle that.

I considered keeping a local but typing it as `Element` instead of `Object`. That would be equally clean. However, the handler already has `element` available, and using it avoids a second name for the same thing.

Once the `(Node)` cast is gone, the `org.w3c.dom.Node` import is probably unused, so it should go. `NodeList`, `Element` and `Document` stay. `docStack.push` and `elementStack.push` take the element directly. This works as long as those stacks accept an `Element`, which they should if they held `Object` before. `elementStack.peek()` keeps its `(Element)` cast.

The two serializer spots do `MIDocument msg2 = (MIDocument) msg; msg2.setEncoding("UTF-8");` inside an `instanceof MIDocument` guard. I'll collapse each into a single cast-and-call. The guard stays, so non-`MIDocument` documents are still written by `DOMWriter` with "UTF-8" unchanged.

None of this should change behavior. A test should confirm that by pinning down three things:
- A message with a valid RFH2 header parses, and one with a wrong four-byte ID still fails with the same message on both parse paths.
- Building a header still writes `MQRFH_STRUC_ID` as the first four bytes in both the swapped and unswapped writers.
- SAX parsing of a folder with nested elements produces the same tree. Elements with attributes come from `createElement` and carry `MIAttr` nodes; elements without attributes are `MIParentElement`s. The root lands on `docStack` and children attach under the correct parent.

A round trip of parse, then build, then parse again, compared byte for byte, would cover most of this at once.